The model layer's sync-state fields have drifted apart. Inspections use approvalRequest, rejectRequest and requestError, pictures use uploadInProgress and uploadError, and flexible records use isModified, hasError, hasDiscarded and isCreated. Code that checks whether something is new, changed or failed to sync has to know which vocabulary each type uses, and the reducers and middleware disagree with each other. Every model and its callers should describe creation, edit, discard, in-flight and sync-failure state with the same names and the same access style, so that sync logic reads consistently across inspections, pictures and records.

Right now the inspect reducer marks a pending approval with approvalRequest and a pending rejection with rejectRequest. On success each clears its own flag and sets requestError back to null. On a local edit it sets isEdited along with syncError. The guard before editing reads inspect.isCreated as a property. Picture removal passes a named argument column to removePictureFromFlexList. The model side is being renamed in other files to a shared set: pendingApprove, pendingReject, dirty, syncError, uploading and new/discard on the base copy. The creation, writable and duplicatable checks become functions rather than properties. I have to follow the new names at every call site, or the reducer won't compile.

The one real semantic point is the error field. requestError looks nullable, since it is cleared with null. The replacement, syncError, is a Boolean, and the edit path already sets it to true. So the success branches of approve and reject should set syncError = false rather than null. I'm choosing plain renames over a compatibility layer of deprecated aliases. Aliases would keep both vocabularies alive, and that split is exactly the problem. The renamed parameter col in removePictureFromFlexList is probably just the helper's new signature, so only the named argument changes.

Other call sites still need a look: the picture reducer, the flexible reducer, the sync middleware, ActionCreator.removeNewScope and the estimate-service filters. Those have to switch to isCreated() and the new field names in the same sweep. A test should pin down three things. Approving or rejecting sets the pending flag and then clears it together with syncError on the success action. Editing sets dirty and syncError. Picture removal is still skipped for an inspection whose isCreated() is false.